On the vision analysis screen, any failed history request logs the user out. A dropped connection or an unreachable server sends them to the login page, clears their saved session and closes the home screen, just as a rejected token does. A brief network problem should not cost someone their session. When the request cannot reach the server, the user should stay signed in on the same screen and see a short message that the network failed and to try again later. Also, an unusual date string from the server should not break the chart labels.

Today the request callback has two ways to reach login. When the response parses into an AnalysisModel with a code other than 200, the user is sent to login. That is a real authentication answer, and I keep it. onFail does the same thing for every exception. It navigates with ARouter to "/module_login/Login", and onArrival runs LoginUserClear, finishes HomeActivity and finishes this activity. So a socket error wipes the session. The fix is to separate the two cases. In onFail I dismiss mLoading and show MyToast with "网络异常，稍后重试", and nothing else happens: no navigation, no clearing, no finish. I pick a toast over a dialog here because the screen stays where it is and the user can come back later. VisionResultActivity uses a ConfirmDialog for its failure instead, but that screen has its own flow.

getDate has a latent crash. When formatFromDate.parse throws, date stays null and formatToDate.format(null) throws. Once a failed request no longer always ends in login, I want the helper to be forgiving. It should return the input string unchanged when parsing fails. Text that does parse still becomes "MM-dd", and parse still ignores anything after the date, as before. I also update the comments so they match the new behaviour.

For the test, I rename the existing case to make the split clear. With a bogus token and the server pointed at an unreachable port, the test waits until a toast shows up. It then asserts that the activity is not finishing and that no activity was started. The login path for a bad token against a live server probably still needs its own check in the other tests. I also want getDate("2026/12/17") to come back unchanged. I should look at whether other screens' onFail handlers send users to login the same way. That work is separate, though.